The read/write scheme for the `finish_plan_notify_result` struct calls protocol and field members through one-letter names such as `e()`, `g()`, `n()`, `field.b` and `field.c`, and `TProtocolUtil.a`. Nobody can tell what these do without cross-checking, and the class needs to build and run against the standard Apache Thrift runtime that the project's other result schemes are moving to. The encoding should read and write through Thrift's own named protocol API. The wire format and field behaviour must stay exactly the same, so existing clients and servers keep interoperating.

The scheme's `read` opens the struct and loops over fields. A field type of 0 ends the struct, and `validate()` runs only after that end marker. Field id 0 with type 8 fills `success` as an i32 and sets its isset flag. Id 1 with type 12 builds a fresh `BESystemException` and reads into it. Anything else is skipped. `write` validates, writes `success` only when `isSetSuccess()` is true, writes `sysException` only when it is non-null, then writes a stop marker and closes the struct. All of this runs through calls like `iprot.e()`, `iprot.g()`, `iprot.f()`, `iprot.n()`, `oprot.a(...)`, `oprot.c()` and `oprot.b()`, and through the `TField` members `b` and `c`. Their meaning is unclear from the names, and they probably do not resolve against the Thrift classes under `org.apache.thrift`. The `TException` import in this file already points there.

I am mapping each call to its Thrift counterpart by role. `e`/`f` become `readStructBegin`/`readStructEnd`, `g` becomes `readFieldBegin`, and `n` becomes `readI32`. `TProtocolUtil.a` becomes `skip`. `field.b` is the `type` and `field.c` the `id`; the comparisons against 0, 8 and 12 confirm this. On the write side, `a(desc)` becomes `writeFieldBegin`, `a(int)` becomes `writeI32`, `c` becomes `writeFieldStop` and `b` becomes `writeStructEnd`. The argument-less `oprot.a()` at the start has to be `writeStructBegin`, and that call takes a `TStruct`. I pass `STRUCT_DESC` there. A local copy of it is already fetched, so either reference works, and I use the class static the same way the sibling schemes do. I am deliberately not restructuring the loop or changing which fields are written. The aim is renaming only, so the bytes on the wire stay identical.

The sibling schemes for `set_notify_info_result`, `select_word_level_result` and `save_user_ext_info_result` need the same mapping, plus their imports moved from `org.a.a` to the matching `org.apache.thrift` packages (`protocol`, `scheme`). The remaining BSUsers result schemes probably need it too and still need a look. The edge cases must behave as before. An unknown id is skipped. A known id with the wrong type code is skipped and leaves the field as it was. A repeated `sysException` keeps only the last instance. An unset `success` is omitted on write.

A test should round-trip a result through a binary protocol, once with `success` set and once with `sysException` set. It should also feed in a stream containing an extra field id and a field 0 with a non-i32 type, and check that both are skipped without error. Finally it should confirm that `validate()` is reached only after the stop field.